The image view looks up its application context through the DI library using unreadable names like m_2, f() and a(). That makes the lazy lookup hard to read and review. It should be expressed with the library's readable API, and the lookup behaviour should stay exactly as it is.

SmartImageView resolves its applicationContext lazily from KatanaApplication.component(). Today it goes through f() to get a context object, calls f(...) with a key built by m_2.b(Context::class.java, "APPLICATION_CONTEXT") and the flag false, then takes a() and casts to Context. Nobody can tell from those names what each step does. The Katana types are being moved to readable names across the project, so this call becomes context().resolve(Key.of(...), false).value, and the m_2 import becomes Key.

I keep every argument as it is: the "APPLICATION_CONTEXT" name, the false flag and the lazy delegate, so edit mode still never touches the component. SmartTouchImageView has the same lookup and needs the same change, and the modules that declare or resolve definitions also need their imports updated. A test should check that the view resolves the context registered under "APPLICATION_CONTEXT", and that creating the view does not resolve it before first use.